The blood-pressure gauge drawing code is hard to follow and risky to edit. Its paints and angles are named by number: paint1 to paint6, and angle1 to angle6, which even mix start angles with sweeps. A second text helper is called only drawArcText2. Nobody can tell which band colour or which half of the gauge a value belongs to without tracing every call. The activity, history and fragment screens also keep throwaway temporaries that add noise. I want the names to say what they mean, with the rendered gauge and the needle positions exactly as they are now.

In onDraw the view builds five stroke paints from the colour resources bp_red, bp_ligt_red, bp_pink, bp_yellow and bp_green, plus one paint for text. Then it draws two sets of five arcs: a diastolic set that sweeps counter-clockwise from 0 degrees using negative sweeps taken from DIASTOLIC, and a systolic set that starts at -180 and sweeps clockwise using differences between SYSTOLIC entries. The paints are numbered in an order that doesn't match their colours. paint1 is red, paint5 is green, and the rest fall in between. The angle variables are worse. In the diastolic block angle4 is the start angle of the red arc, while angle1, angle2, angle3, angle5 and angle6 are sweeps. So the numbering hides which value feeds which argument of drawArc.

I'll name each paint after its colour: redPaint, lightRedPaint, pinkPaint, yellowPaint, greenPaint and textPaint. I'll name each angle after the band it controls: greenSweep, yellowSweep, pinkSweep, redSweep and lightRedSweep. Since angle4 is really a start in the diastolic block, it becomes redStart. I thought about splitting the angles into separate diastolic and systolic variables. The existing code reuses the same locals for the second gauge, though, and the colour-based names still describe the same band in both places, so reuse reads fine. The systolic block reassigns all five sweeps. It never touches redStart, because its red arc start is written inline as SYSTOLIC[3]-180. That asymmetry is fine, but I have to make sure the old angle4 in the systolic block, which is a sweep there (180 - SYSTOLIC[3]), maps to redSweep and not redStart. Likewise the old angle5 in that block maps to lightRedSweep.

The helper drawArcText2 exists to shift table angles by -180 for the systolic arc. I'll rename it drawSystolicArcText so its purpose is obvious next to drawArcText. It is private, so the only callers are the five label calls in this class. The hard-coded -175 and 170 label positions and their comments stay as they are.

The other screens get the same kind of cleanup. BPActivity and BPFragment compute a rotation into a local and pass it on once, so I'll pass the expression straight to rotationView. The d <= 85 guard stays around the second rotation. In BPHistoryActivity the query result can be returned directly. In BPFragment the Looper local can fold into the Handler constructor. None of these change evaluation order in any way that matters, since each expression is pure arithmetic or a single call.

The main risk is mismatching a paint or sweep during the rename, which would silently recolour or resize a band. I'll check every drawArc call by argument position. The start stays the same, the sweep must be the value that band used before, and the paint must be the same colour resource as before. The rounded stroke caps must stay on red and green only. The bmp.recycle calls and the text offsets stay untouched.

For testing, the useful check is that rendering is identical. A test could drive onDraw with a recording or mocked Canvas and assert the exact sequence of drawArc arguments: start, sweep, paint colour and stroke cap. It could also check drawTextOnPath calls, with the label strings and path angles matching the current output. For the needle screens, a check that rotationView receives -(s * 0.9) + 90 for the first needle, and d * 0.9 - 90 only when d is at most 85, would confirm that inlining changed nothing.